The pull-to-refresh list widget (XListView) has opaque members. Its listener interface is called a_2, and its methods are a(), b(), c() and i_(). Every screen that uses it has to guess which one stops refreshing, which stops load-more and which is the load-more callback. Comments already refer to them by letter. Give these members descriptive names and update all callers, so the paging code in these fragments and activities can be read and maintained safely.

In this fragment, SlimShareContentFragment implements XListView.a_2. The RecommendContentEvent handler calls listView.a() and listView.b() to end both the refresh and load-more states. onRefresh calls b(), and the load-more callback is i_(), which calls a() before computing the next pageIndex. From how they are used, a() ends the refresh and b() ends load-more. I rename the interface to IXListViewListener, the callback to onLoadMore, and the two methods to stopRefresh and stopLoadMore. c() is used to start a refresh programmatically, so it becomes autoRefresh. I do a real rename rather than adding wrappers that delegate to the old letters, because keeping both sets of names would leave the confusion in place. Behaviour stays exactly the same: same calls, same order.

Because this is an interface and a public API rename, every implementer has to change at the same time. That includes DiscoverFragment, GroupPostDetailActivity, MyArticleShareFragment, FoodListForAllFragment, ThinMomentsDetailActivity, ShareContentCommentActivity, and probably others. Any implementer I miss will not compile, and the compiler will catch it. Stale comments still mention the old names, such as "i_" here and "listView.a()" in DiscoverFragment. Those are worth fixing too. No new tests are needed beyond building and checking that refresh and load-more still stop correctly.